The hub's single generic lock is used to guard user status reads against status refreshes. Its name says nothing about what it protects, and it is probably shared with unrelated state. User status loads and refreshes should instead be guarded by a lock dedicated to user data.

Right now UserStatusLoadTask takes hub.lock's read lock around its lookup in registry.infoPrefs. UserStatusListCallback releases the matching write lock once every status in a batch is stored, and also in onFailure. Both classes reach for one catch-all lock whose name does not say it covers user status. If other hub state is behind the same lock, user status lookups can stall behind unrelated work, and the other way round. I will probably give the hub a field named userLock and switch these two classes to it. I am keeping the read/write split as it is, because concurrent lookups are still fine and a refresh still needs exclusive access while it fills a batch.

The pairing is the risky part. Wherever the write lock is acquired, probably the code that starts the refresh, it has to use userLock too. If one side is left on the old lock, the unlock throws or readers are no longer excluded, so I need to find every use of hub.lock. A test should show that a load blocks while a refresh holds the write lock, and that it proceeds after both success and failure.